The one-shot event wrapper for LiveData can be re-armed or marked handled from outside, so its "deliver once" promise is weak. Screens such as the search disclaimer dialog need content handed out exactly once, with peeking never consuming it and the handled state readable.

Today Event exposes getContentIfNotHandled(), peekContent(), and a setHandled(Boolean) mutator. The existing test even documents setHandled(false) as the way AppUpgradeDialogTask re-arms a deferred event. That makes the handled flag writable by any holder, so an event pushed through a LiveData (like the navigationEvents stream carrying the disclaimer dialog state in SearchBooksViewModel) could be replayed after it was consumed. I want Event to be a plain one-shot: the first read of contentIfNotHandled returns the content and flips the flag, later reads return null, and peekContent() always returns the content without touching the flag. The flag should be readable as hasBeenHandled but not settable from outside.

Dropping setHandled means AppUpgradeDialogTask probably needs a different way to defer its dialog, perhaps by holding the value and posting a fresh Event; that caller still needs a look. The test should pin the order: peek before consumption, one successful take, hasBeenHandled true, null on the second take, and peek still working afterwards.